The instrument tuning presets, and the tab and beat lists in the tuner screens, each build their fixed lists with a different helper. The tuning table uses a project-local list factory plus a custom empty-list object, and other screens use a helper whose name is unclear. Readers cannot tell whether these behave like ordinary Kotlin lists. I'd like all of these fixed lists built the standard Kotlin way, so the code is easier to follow and to maintain. Contents, order and emptiness must stay exactly as they are, including the unsorted string order and the empty chromatic preset.

In `ComposeUtilKt`, the tunings method returns a list of `Instrument` entries. The outer list is built with `ListFactories.listOf` over an `Instrument[]`, each preset's note list is built with `ListFactories.listOf` over an `Integer[]`, and the chromatic preset gets `EmptyListValue.instance` as its note list. Elsewhere, `TunerTabsContent`, `TrainerContent` and `MusicToolsKt` turn their tab arrays and the offered beats-per-bar array into lists through `o3.l_2.f0`, whose name says nothing about what it does. So the same operation, wrapping a fixed array as a read-only list, is spelled two different ways, and only the call site's context tells a reader that it is a plain list.

The fix is to use Kotlin's own `CollectionsKt.listOf` for every array-to-list call and `CollectionsKt.emptyList()` for the chromatic preset. These are the standard library entry points, so any reader knows their contract: the list is read-only, it keeps the array's order, and the empty list is an ordinary empty `List`. I could instead keep `ListFactories` and give `o3.l_2.f0` a clearer name. That would still leave a bespoke factory and a custom empty object whose behaviour has to be checked by hand. Going to the stdlib removes that question.

Order is the main thing that must not change. The comment above the table says note lists follow string order, not pitch, so ukulele starts at 67 then 60, and banjo starts at 67 then 50. `listOf` over an array keeps element order, so those stay as written. The same holds for the beat chips in `TrainerContent`, which offer 1 to 7, 9 and 12 and leave out 8, 10 and 11, and for the tab order in both tab bars.

The empty chromatic note list needs care. If anything compares a note list by identity against `EmptyListValue.instance`, or checks its type, that check stops matching once the value comes from `emptyList()`. I still need to search the project for such uses. If code only calls `isEmpty()` or `size`, nothing changes. Likewise, once this file no longer imports `ListFactories` and `EmptyListValue`, I need to check whether anything else still uses them before deciding whether they can go.

In this file, the two old collection imports make way for `kotlin.collections.CollectionsKt`, next to the existing `kotlin.Unit` import. The other screens get the same import and switch from `o3.l_2.f0` to `CollectionsKt.listOf`. The comment in `MusicToolsKt` that names the helper has to be updated to match. There, I'll also write the fully qualified `kotlin.Unit` local as plain `Unit`, since the import already covers it. Further callers of these helpers probably exist in files I haven't touched yet, and each needs the same treatment.

A test should pin down the tunings result: the number of presets, their ids in order, an empty note list for "chrom", and exact note sequences for a few presets. Those should include ukulele (67, 60, 64, 69) and banjo (67, 50, 55, 59, 62), so that any accidental sorting shows up. A second check should confirm that the offered beats are exactly 1, 2, 3, 4, 5, 6, 7, 9, 12 in that order, so a stored value of 8 still selects no chip. The tab lists should keep their order so tab selection by key behaves as before.